If I scroll the short offers list on the search screen and then switch to the Partners tab (and clear the search) before the pending load-more fires, the partner list gets disturbed: the offers tab's load-more runs against the partner list instead. Switching tabs should leave the Partners list whole, showing all the partners its search returned, no matter what load-more was pending on the other tab.

In SearchFragment each list's scroll listener posts a delayed runnable. When it fires, the runnable checks only !isLoading before setting isLoading, adding a null loading row to its own array (venuesJsonArray or eventsJsonArray) and going on to load more. loadMoreData, however, decides which list it serves from the state at call time: it captures venuesJsonArray and isVenueSelected. So if the user leaves the offers tab after scheduling but before the delay runs out, the offers runnable still fires. Its loading row goes into the events list, but the load-more is treated as a partners load-more, and its reply probably gets applied to the partner list. My fix is to have each runnable also require that its own tab is still showing: isVenueSelected for the venues one, !isVenueSelected for the offers one. I also want to update the loadMoreData comment to say a load-more runs only while its tab is shown. I prefer this over making loadMoreData work out which list called it, because that would still start a stray request for a tab the user has left.

The test searches with an empty query so there are 8 partners, opens the offers tab and types "pizza" to get a one-row list. It then taps Partners and the clear cross, which start two searches. It waits until both first-page replies have finished, idles the main looper past the pending load-more, and asserts that venuesJsonArray still holds 8 entries.